The crop view's unit tests duplicate coverage of rotate, flip and the 1:1 ratio, which the crop tool's own tests already exercise through the user-facing path. Keeping two sets of assertions for the same behaviour makes the suite harder to maintain and easy to let drift. The view tests should keep only what is specific to the view: non-square fixed ratios and corner drags.

Right now CropImageViewTest runs rotate and flip directly on the view in rotateAndFlipTransformTheBitmap. It calls rotateImage(90), flipHorizontal and flipVertical, resetting with setBitmap(image) between them, and checks dimensions and where Color.RED ends up. fixedRatioCropsTheLargestCentredFrame also checks 1:1, expecting a 100-wide, 100-high crop, before moving on to 16:9. These behaviours also go through CropToolTest, which drives them the way a user does, so the view-level copies are redundant. I still need to confirm that CropToolTest really asserts the same pixel positions and the 1:1 size, so nothing is quietly lost.

I'll delete the rotate/flip test entirely and drop the 1:1 block from the fixed-ratio test. That test still sets fixed ratio, checks 16:9 gives 178×100, then turns fixed ratio off and expects the full 200 width. The class comment should say that rotate, flip and 1:1 are covered in CropToolTest. Once that test is gone, the Color import may be unused. The corner-drag tests stay as they are.